The e-wallet number page, where a customer enters the mobile number of their OVO or DANA wallet before paying, is written against an older shape of the shared base fragment, the wallet view model, the spend-limit router and the error modal. It does not fit what the project provides today, so the page cannot be built or reached from the payment confirmation. I want the page brought in line with the current APIs without changing its behaviour. A signed-in customer who comes from the confirmation should be able to enter a number, send the order by OVO, and land on the waiting page.

The page subclasses BaseBindingFragment and still follows a getter style. It keeps a private layoutId and a private lateinit router, and overrides getLayoutId() and getRouter() to return them. It overrides bindView to bind PageInputRegisteredOvoNumberBinding to the view. It reads the wallet view model's walletPaymentData, funPurchaseData and msisdnInput as properties. Its observers pass onAvailable, onLoading and onIdle. It calls msisdnInput.dispatchObserve as an extension. It sends the result through router.routeToPayment, and it opens the general error modal with fragmentManager, caseType, title, description, confirmText, origin and errorResult. None of these match the collaborators the project now has, and that mismatch is why the page does not build.

The base fragment now declares layoutId and router as abstract properties, and its binding hook is onBindView. So the constructor parameter becomes an override val, the router becomes an override lateinit var, and the two getter overrides go away. I could keep the getters and wrap the fields, but then the page would declare the same thing twice. Overriding the properties directly fits the contract as it is now. getViewModels and the status-bar mode override stay as they are.

On the view model side, the streams are reached through getWalletPaymentData(), getFunPurchaseData() and getMsisdnInput(), so every read and postValue switches to those calls. This covers the fun-games confirm button, which posts an empty string, and the OTP result, which posts the OTP extra or an empty string. The observe helper names its callbacks onSuccess, onError, onLoadingStart and onComplete. The mapping is direct: success routes to payment, loading start shows the spinner, and complete hides it. dispatchObserve is now a function on the fragment that takes the live data, so the msisdn observer is registered through it. It stays at the end of listenTopUpPurchase, so it is in place before either source can post. The billing deposit observer gets the same callback renaming.

The router no longer has routeToPayment. The spend-limit navigator's entry point is setSpendLimit, and it takes a non-null SetSpendLimitRequest. The page's own routeToPayment keeps its nullable parameter, because the request comes from the arguments and may be absent. When it is null, I pass SetSpendLimitRequest.DEFAULT rather than making the argument parsing stricter. That way a payment without a spend limit still goes through instead of failing at routing. The general error modal now uses childFragmentManager, type, text, supportedText, primaryText, endpointUrl and error. I map each old argument to its counterpart: title to text, description to supportedText, confirmText to primaryText, origin to endpointUrl, and errorResult to error. The "123" branch and the NETWORK and CUSTOM cases keep their meaning.

The page also needs its layout id and the string ids it uses: the OVO and DANA hints, the titles and descriptions, and the unknown-error title, description and button. Those have to exist in the app's layout and string id holders, so I add them there next to the existing payment entries. Anything else that still calls the old getters or parameter names probably needs a look too.

A test should open the page the way the confirmation does, signed in. It should enter a mobile number, confirm, and check that the order is sent by OVO and the waiting e-wallet page follows. It should also check that routing works when no spend-limit request is passed, since that is the one behavioural choice I am making here.